The BLE car controller no longer lines up with the types it depends on. Two listener callbacks it overrides go by different names now, and the protocol field registry exposes its shared instance under another accessor. Until this is fixed the module probably fails to build, which blocks pairing and connection work. The controller should match those types again with no change in behaviour: pairing results are still routed the same way, and device-connect events are still handled the same way.

CarBleController implements DataCallback and ConnectStateListener. It overrides processDeviceEventOnConnect, which logs the device address and compares it against the stored MAC. In an anonymous callback it also overrides onPairingResult, which sends HID pairing outcomes to connectCallback.onPairingConfirmComplete. When building the K scooter V2 field lists it reads ProtocolConfig.instance. The related types appear to have moved on. The pairing callback is now probably named callbackPairingResult, and the device-event callback is probably named onDeviceEvent. ProtocolConfig now looks like a Kotlin object whose singleton Java reaches through INSTANCE, just as other call sites now use CyclingTrackManager.INSTANCE, MmkvManager.INSTANCE and BleConnectManager.INSTANCE.

I want to rename the overrides and the accessor rather than add forwarding methods or keep the old names alive elsewhere. An @Override that names no existing interface method will not compile, so renaming is the smallest fix. The method bodies stay exactly as they are. The comment next to the uppercase MAC normalisation names the device-event method, so it needs the new name too, or it will point at nothing. I still need to check that nothing else in the project calls processDeviceEventOnConnect or onPairingResult on this class directly. A test should show two things: a HID pairing result still reaches onPairingConfirmComplete with its result and exception, and a device event for a MAC in a different case still matches the uppercased stored MAC.